The service provider's null checks on the performance config, remote config manager and session manager singletons go through a helper on an unrelated adapter factory class. They should use the standard dependency-injection null-check utility, so the provider no longer depends on unrelated code.

ServiceProvider switches on an index. Case 0 builds a RetainedLifecycleImpl. The other cases fetch PerfConfig, RemoteConfigManager or SessionManager through getInstance() and pass the result to AdapterFactory.checkNotNull before returning it. Routing a provider's null guard through an adapter factory ties this class to an unrelated package for one helper. Dagger's own Preconditions.checkNotNull does the same job and is already in the dependency graph through the Hilt lifecycle import, so I'm swapping the import and the three call sites and keeping the behaviour as it is.

The only thing to confirm is that Preconditions.checkNotNull throws a NullPointerException on null and returns or accepts the value the way the current calls expect. I also need to check whether anything else still uses the adapter factory's checkNotNull. Nothing in the switch or its branches changes otherwise. A test should confirm that each index returns the expected type and that a null singleton still fails fast.